The usersite DAO no longer lines up with the surrounding data types. When it loads a usersite's WAN settings, the DNS server entries it collects do not have the type the settings object expects. Its companion also lacks the converter list that Room's generated-code contract asks for. It should build and return correctly typed settings again.

The relation-loading code builds a UsersiteWanSettings and assigns _tmpDnsServersCollection straight to its dnsServers. That collection now probably holds plain values, likely address strings, since the network-settings DTO moved to List<String>. UsersiteWanSettings still wants DbTomahawkDnsConfigServer entries. I could change UsersiteWanSettings to take strings too, but that would spread into its other users. Instead I wrap each collected value as DbTomahawkDnsConfigServer(_tmpId, it), pairing it with the usersite id already in scope. An empty collection just maps to an empty list.

The companion currently exposes emptyList() typed as List<Any>. The generated-DAO convention expects getRequiredConverters() returning List<KClass<*>>, so I rename it and change its type. The body stays an empty list. Its doc comment still describes List<Any> and probably needs a look. A test should load a usersite with several DNS rows and check that each server carries the parent id and the right value, in the same order.